Several list adapters in the adapter package each repeat the same boilerplate: the item count (zero when the list is null), fetching the item at a position, and using the position as the id. The copies have already drifted. Some guard against a null list and some do not, and some return Object where others return the typed item. I want that shared part in one place so each adapter only supplies its row views. Separately, the app names in the video feed's recommendation block should use the head blue colour instead of the title-bar background colour.

VideoAdapter extends BaseAdapter directly and holds its own final items list. It implements getCount with a null check, a typed getItem, and getItemId returning the position. CategoryAdapter and NewsAdapter have the same three methods. GameAdapter and DownloadAppAdapter skip the null check, and DownloadAppAdapter's getItem returns Object. I'm pulling these into a generic abstract base, ItemsAdapter<T> extends BaseAdapter. It keeps a protected final items list, takes the list in its constructor, and gives getCount with the null guard, a getItem returning T, and position as the id.

A base class fits better than a helper, because BaseAdapter already forces these overrides and the subclasses only differ in element type. In VideoAdapter the constructor calls super(items) and drops its own field and the three methods. addData keeps its current body, which still refers to items; that should now resolve to the inherited protected field. The other adapters change the same way, renaming their list fields to items where they used other names. DownloadAppAdapter's items list is built by sortTasks rather than passed in, so it hands the base a new empty ArrayList and keeps filling it. That works only while sortTasks mutates items in place and never reassigns it, which I need to check. Adapters that lacked a null check gain one. Existing callers of getItem probably need a look wherever the return type narrows from Object.

While in the file, the recommendation-block app text colour moves from R.color.title_bar_bg to R.color.head_blue. A test should pin that getCount returns 0 for a null list and that getItem and getItemId behave as before for each adapter.